After opening an event from the schedule search results and coming back, the search list reloads wrongly. It asks for more items than are actually displayed, and the paging state drifts, so later load-more pages can repeat or skip events. Returning should restore exactly what was shown and leave paging where it was.

In onResume, when clickedPosition is above zero, I reload page 0 with the page size set to eventList.size and the reload flag true. But eventList also holds day header rows with a blank eventId, mixed in by getEvents. Using its size inflates the requested page size by the number of headers, so the reload brings back more events than were on screen. I'll count only entries whose eventId is not empty.

The result handler causes the second problem. It advances mPage, or turns off load-more on the last page, for every response, including this reload. Its page index and page size don't match normal paging, so the reload should leave mPage and the load-more setting alone and keep the state from the earlier loads. I'll skip that branch when isFromDetail is set. It's probably the flag getSearchResult sets from its last argument, which I still need to confirm. A test should check that after returning, the request size equals the number of non-header events, and that mPage is unchanged afterward.